Two user journeys have no test coverage. The first is the maintenance notice. When remote config turns maintenance mode on, the next screen a user opens should give way to a notice that shows the scheduled window, and pressing back twice should leave it. The second is approving a third party's OAuth request. Allowing it should approve the request on the server and show a "signed in" result. Denying it should deny it on the server and show a "cancelled" result. Both flows touch server state or remote config, so without tests a regression could go unnoticed. Please add tests for both.

The existing test class already covers several miscellaneous journeys, such as the QR scan that fills in an address. It drives activities through the `AppRun` helpers: `launch`, `follow`, `until`, `text` and `png`. Two flows are missing, the maintenance notice (A20) and the OAuth approval screen (A22). I plan to add one test for each, in the same style, so they sit beside the other journeys and produce screenshots the same way.

For maintenance, I start from the welcome screen by launching `StartActivity` with a MAIN intent and following it. I then set the `android_maintenance_mode` remote config value with `setDefaultsAsync`, rather than reaching into the notice activity directly. Going through the config is the point of the test: the app should notice the flag when the next screen opens. Clicking `sign_in_btn` and following should land on `MaintenanceModeActivity`. The schedule I supply runs from 02:00 to 04:30 UTC, so the text should say "Maintenance takes about 2 hours 30 minutes". That checks the duration formatting, not just that a screen appeared. The journey says back twice leaves, so I call `onBackPressed` twice and assert the activity is finishing. A single press probably doesn't exit, though I should confirm that in the activity. Remote config is a process-wide singleton, so I reset the key to "{}" in a finally block. Otherwise later tests would all hit the maintenance screen. Whether the defaults take effect synchronously under Robolectric still needs a look, since I don't await the returned task.

For OAuth, I launch `OAuthApprovalActivity` the way the app does, with the reference in the `oauth_reference_key` extra. The user must be signed in first, so `SignIn.signIn(server)` runs before anything else. Allow and deny share almost every step, so I put them in a private helper. It launches the screen, waits until the text shows "Client " plus the reference, takes a screenshot, clicks the chosen button, and waits until `btn_continue` appears, which marks the result state. The fake server has to return client details for references `r1` and `r2` and record decisions in `state().oauthStates`. That part of the fake probably needs extending in other files.

What the tests should pin down is that the server records "approved" for `r1` and "denied" for `r2`, and that the screen text contains the `oauth_quick_exchange_header_signed_in` and `oauth_quick_exchange_header_login_cancelled` strings respectively. Using the string resources instead of literal text keeps the checks stable if the wording changes.

The imports for `FirebaseRemoteConfig`, `SignIn`, `MaintenanceModeActivity` and `OAuthApprovalActivity` need adding. `Map.of` assumes `java.util.Map` is already imported, or it needs adding too. I use two different references, so the second request can't reuse state left by the first.